Nothing checks that the settings sheet for a link group actually changes the group, or that the canvas keeps those changes. A user can pick what the group shows first, switch its tap behaviour on the layout tab, and remove a member on the members tab. After the canvas saves and the launcher restarts, the group should show only its new first member, and a tap should launch that member. I want a test that fails if any of those edits is lost. The existing link tests must also stop racing the app list, which now loads in the background.

Today the `start` helper in LinksTest installs Clock and Mail and marks invite and setup as done. It writes the given icons JSON into the canvas 1 preferences, builds MainActivity with a HOME intent, and returns it after `Screen.idle()`. The `group` helper always builds the same two-member group of Clock and Mail. None of the tests touch the link settings sheet. They only check what the launcher shows and launches from a group that is already stored.

For the new case I need a third member, so `group` should take a list of member names and build each app key from the name. The default stays clock and mail, so the existing tests build exactly the same JSON. `start` also installs Maps. It has to be able to restart without overwriting the canvas, because the point is to read back what the sheet saved. So `icons` becomes nullable, and with null the preference is left alone.

The installed apps are read off the main thread, so `Screen.idle()` probably returns before the links are drawn. That makes any check right after `start` timing-dependent. Instead of idling once, I poll `Screen.texts(activity)` every 50 ms until something shows, for up to 5000 ms. If nothing shows, it falls through and the assertions report the failure, rather than the test hanging.

Driving the sheet through the full launcher UI would mean simulating the long-press and edit-mode path. That is fragile and not what this test is about. Instead I tear down the first activity and load the stored objects through `ViewStateStore(app, 1)`. Then I compose the sheet's object side in a plain ComponentActivity, the way LauncherScreenContent2 composes it: `SettingsScreen.Content` with `iconSettingsTab` for the single LinkObject, and a SideState set to `NavItem.Object`. The tab needs a CanvasEnv, so I build one with real pieces where the links need them. That means a LinkIndex over an AppIndex from `AppUtils.queryApps`, plus WidgetHostManager, CanvasStore and PictureCache2. Callbacks and sizes get no-op or fixed stubs, since the sheet's behaviour under test doesn't depend on them. If the CanvasEnv or style constructors change shape, this setup will need updating, and I should check their parameter order against the real classes.

The edits go through the sheet's own labels: the first-icon-name option, the layout tab, the tap-first choice, the members tab, and member removal. Then I call `viewState.setIcons(icons)` with the same list the sheet edited, which stands in for the canvas saving its objects when it leaves the screen. This relies on the sheet mutating the LinkObject it was handed, or at least on the saved list reflecting its changes. If the sheet copies the object instead, the test will catch it, which is what I want.

After restarting with `start(null)`, the test should pin down three things. Mail is shown. Clock, the removed first member, is gone. Maps is not shown, because the group now displays only its first member rather than all of them. A tap on Mail must then start `com.example.mail/com.example.mail.Main`. That covers the display choice, the member removal and the tap behaviour surviving a reload together. Checking only the texts would miss a group that still opens its list on a tap.